The booking cancellation screen imports the confirmed cancellation state under the alias `LoadingState`. Anyone reading the code will think it means a loading state, which it does not. The state should be referred to by its real name, so the cancellation flow is easier to follow and maintain. Behaviour should stay the same.

In the cancellation activity, `CancellationState.ConfirmedState` is imported with the alias `LoadingState`. Two `when` branches then match `is LoadingState -> {}`: one sits in the block where the branch just before it sets RESULT_CANCELED and finishes, and the other is in the block that loads `state.url` into the web view for `InitializedState`. A reader of those branches would assume the screen ignores some kind of spinner or in-progress state. In fact it ignores the confirmed state. This misleads anyone changing how confirmation is handled. The other aliases, such as `ErrorState`, `InitializedState` and `DismissedState`, at least match their targets.

I'll drop the alias and import `ConfirmedState` directly, then rename both branches. The other option is to invent a more accurate alias, but that keeps a layer of indirection with no benefit, because no name in this file clashes with it. Both branches stay empty, so exhaustiveness and runtime behaviour are unchanged. No test is needed beyond compiling. Any existing test of the sealed-class handling should still pass as it is.